The recipe search query class declares its variables, its supertype and its overridden signatures with opaque short names such as g0_2, h0_2, o_2 and a_2. At the same time, the file already imports Apollo's Query and refers to Query.Data. This makes the class hard to read and inconsistent with itself. The class should state its contract in terms of the Apollo API types: optional wrappers for the three nullable variables, the query interface, custom scalar adapters and the response adapter. Sibling query classes should be brought in line the same way.

GenericRecipeSearchQuery currently implements h0_2<Data>, yet its nested Data already extends Query.Data, and Query is imported. The three constructor properties, params, pagination and returnResults, are typed g0_2<…>. The KDoc explains they are wrapped because the variables are nullable in the document. The serializeVariables parameter is typed o_2, and adapter() returns a_2<Data>. These names say nothing on their own, and I have to trust that they line up with Optional, Query, CustomScalarAdapters and Adapter. Spelling the real Apollo types out makes the overrides self-explanatory. It also keeps the KDoc truthful once it says "Optional" instead of "g0_2".

I'll keep the change to type names only. I'll swap the imports, retype the three properties and the supertype, and adjust the serializeVariables and adapter() signatures. The references to g_2 for the writer and d_2.c(...) for building the adapter stay as they are. Renaming those too is tempting, but it is unclear what they map to, and the other query classes in this sweep leave them untouched as well. The behaviour must not change. serializeVariables still delegates to GenericRecipeSearchQuery_VariablesAdapter, adapter() still wraps the response adapter with false, and id() keeps its hash.

The same edit goes into RecipeFiltersQuery, FilteredRecipeCountQuery, GenericWorkoutSearchQuery, TrainQuotasQuery and RecipeInspirationQuery. The variables adapters that read these properties probably need a look to confirm they accept Optional. A test should check that the query still compiles as a Query, that serializing present versus absent Optional values yields the same JSON variables as before, and that adapter() still parses a sample response.